When someone logs in as Admin, the teacher-style login data and the branch information are never loaded. Screens that depend on them therefore break or show nothing for admins. The admin session should have the same teacher and branch data available as a teacher session, both right after login and after the app restarts.

Right now the Admin branch in LoginActivity's login handler stores Login_type, admin_data and userPin and does nothing else. TeacherLoginModel and BranchModel stay unset for admins, and branchObj is never persisted. That means any screen that reads those singletons probably finds nothing. MainActivity restores only TeacherUserModel from admin_data, so nothing brings them back on restart either. I'll fill both singletons at login by parsing the admin JSON with Gson into TeacherLoginModel and branchObj into BranchModel. I'll also save branchObj under a "branch_list" preference so the branch model can be rebuilt later.

The same Admin path exists in LoginStudentListAdaptor, where it uses jsonBranch and the selected position. MainActivity's Admin restore needs to parse admin_data and branch_list too, or the fix only lasts until the process dies. One edge case: if an older session has no branch_list, Gson probably gets null, so the restore path is worth checking. A test should confirm that after an admin login, and again after a restart, both singletons are non-null and match the stored JSON.